In the creation preview screen, pressing back while the video player is fullscreen cancels any pending template or video downloads, even though the screen stays open. Separately, when the preview video finishes downloading, the app moves straight into template selection even if the user never tapped "use theme". Downloads should survive a back press the player handles itself, and selection should start only after the user asks for it.

Right now onBackPressed calls mPresenter.cancelCall() before asking Jzvd.backPress(). When the player consumes the press, for example by leaving fullscreen, the activity returns and stays open, but its downloads are already gone. I'll move the cancel below that check so it only runs when the activity is really closing. In onDownloadSuccess, an .mp4 result sets isDownload and always calls startSelect(). A video download that finishes in the background can then push the user on without any tap. I'll wrap that call in the existing isClick flag, so it only happens once "use theme" has been tapped. I still need to check how isClick is set and whether the tap handler calls startSelect itself when isDownload is already true. Otherwise a download that finishes before the tap never leads to selection.

Tests should cover four cases. Back in fullscreen keeps downloads alive, and back outside fullscreen cancels them and finishes. An .mp4 success without a click sets isDownload but does not start selection. The same success after a click starts selection. Cover downloads and the isUnzip path stay as they are.